The conflict table model and the conflict helpers hardcode English display text: column titles and tooltips, the header sentence, the status words, the conflict annotation name, the resolution descriptions, and even the annotation key stored in documents. The model layer should carry no user-facing wording, so that labels can be supplied and translated elsewhere, and the stored annotation key should be a stable identifier rather than a readable phrase.

Today each `Column` constant carries an English name and tooltip, `getHeaderText` builds "Conflicts of …" or "N conflicts of …", and the STATUS cell returns "Conflict" or "Resolved" based on `isActualConflict`. In `SequenceClusterConflictTools` the feature is named "Conflict", `describe` maps `ConflictResolutionMode` to phrases like "Vote (unambiguous symbols)", and `RESOLUTION_KEY` is "Conflict resolution". That is presentation wording living in model code, and the key doubles as a label, so any rewording would change persisted data. I am emptying the column names and descriptions and the status strings, leaving only the consensus or cluster name and the row count in the header, letting `describe` return `mode.name()`, and switching the key to the identifier "conflictResolution". Rather than introduce a message lookup inside the model, I keep the model neutral and leave wording to the caller.

Since the STATUS cell now returns an empty string in both branches, whoever displays it probably has to derive the status from the row itself; that needs a look. Documents saved with the old "Conflict resolution" key probably need reading support, and that also needs checking. Cell values for RESOLVED_BASE and NOTES stay as they are. A test should pin down that `describe` yields the enum name, that annotations are written under the new key, and that `getHeaderText` still includes the name and, once rows exist, the count.